Calls made through our own BranchService always go to a fixed Branch host, even when the app points the Branch SDK elsewhere with Branch.setAPIUrl. Those calls should go to whatever API URL the Branch SDK is configured with, so the service and the SDK never disagree.

Today `RouterModule.provideBranchAPI` takes only Moshi. It builds a plain OkHttpClient and gives Retrofit a hard-coded Branch base URL, so any URL override set through the SDK is ignored. In the Hilt singleton component, case 126 calls `RouterModule_ProvideBranchAPIFactory.provideBranchAPI` with just the module and the Moshi provider. The SDK keeps its effective URL in `PrefHelper.getInstance(context).apiBaseUrl`, and that needs a Context. So I add a Context parameter to the module method instead of adding a separate base-URL binding. That keeps the SDK as the single source of truth.

The ripple is mechanical. The generated factory gains a `Provider<Context>`. Case 126 must pass the application context from `ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationContextModule)`. Using the application context avoids tying the service to an Activity.

One edge case still needs a look. The URL is read only when the service is built, so `setAPIUrl` must run before that. Whether a trailing slash or path in the SDK's URL suits Retrofit's `baseUrl` also needs checking.

A test should pin down two things. With no override, requests go to the SDK's default URL. With an override, they follow it.